The home map screen no longer builds against the updated shared helpers and station bean. The price line, the dial button and the navigation button in the station detail panel all use call forms that those APIs no longer offer. The screen should build again and behave exactly as before: the same price text and strike-through rules, and the same dialing and navigation on tap.

In the station detail panel, HomeFragment reads the formatted current price through a `getCurrentPriceStr()` getter call. It treats "--", a price equal to `storePrice`, or a zero price as "same", and then hides the struck-through current price. The phone icon calls `phone.toDial()` on `station[0]`. The navigation icon calls `station[0].toActionNavigation()` after `setCanRequstLocPermission()`. Other screens are being moved the same way. Toasts become `showToast(msg)`, `SpannableStringUtil` exposes `getBuilder()`, and `loadList` takes a `MutableList`. So the shared helpers have probably stopped being receiver-style extensions and become plain functions, and the bean probably now exposes `currentPriceStr` as a property.

I only need to adapt the call sites and keep the logic intact. I'll read `currentPriceStr` as a property in both the comparison and the span text. I'll call `toDial(station[0].phone)` and `toActionNavigation(station[0])`. I'd rather not add local extension wrappers to keep the old call form. Wrappers would shadow the shared API and drift from how the other screens now call it. The `isSame` conditions, the `isBuilding()` guard and the permission call before navigating stay as they are. A check should confirm three things. The strike-through price shows only when the current price is known, non-zero and differs from the store price, and never while the station is building. Tapping the phone icon dials the first station's number. Tapping navigation still starts navigation to that station.